Several adapters build layout params from the raw numbers -1 and -2 instead of the named size constants. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments exist only to explain this. The goal is for every hard-coded size sentinel in these adapters, including IndexAdapter's tab views and horizontal goods rows, to read as the named constant. Layout behaviour must stay exactly the same, so the code becomes self-explanatory and easier to maintain.

In IndexAdapter, getCustomView builds RelativeLayout.LayoutParams(-1, -1) so the inflated custom_popular_tab view fills the tab. A comment sits above it to explain that -1 means MATCH_PARENT and that the view fills the tab. Later, the row that inflates item_index_rv sets RecyclerView.LayoutParams(-1, -2) with a 15dp right margin. These numbers are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can write the named constants and the runtime values do not change. The margin and everything else stays as it is. I'm using the constants from ViewGroup.LayoutParams rather than the subclass-inherited ones, such as RecyclerView.LayoutParams.MATCH_PARENT. That gives one spelling across the project, and ViewGroup is probably already imported here because the second call site declares a ViewGroup.LayoutParams variable. Once the constant names the meaning, the -1/-1 comment can shrink to just state the intent.

The same cleanup applies elsewhere. IndexV3Adapter has -1 widths and a -1/-2 RecyclerView; its zero height and computed dp height stay as they are. OrderDetailAdapter needs an android.view.ViewGroup import, and so does FragmentFlashSaleAdapter, where the assigned height of -2 becomes WRAP_CONTENT. Zero is not a sentinel, so it stays as-is. Since the values are identical, there is no behavioural test to add. What matters is that the code compiles with the right imports and that a visual check of these rows shows the layout is unchanged.